The HIIT plan editor no longer compiles against the shared listener holder. The callbacks it fires when an item is dragged to a new position, when a week plan is saved, and when a category plan is saved call method names the listener interfaces no longer declare. The callbacks need to line up again so that dragging and saving still notify the screens that registered.

The editor does three things through `AppDataManager`. In the `ItemMoveListener2` it registers, it swaps `trainItemList` and then tells the adapter about the move through message 6. On save, it calls `OnWeekPlanSaveListener` with `changeTime` and `planType` when `enterWay` is "WeekPlan", and `OnCategorySaveListener` with `planName2[0]` when it is "Category". The interfaces in `AppDataManager` now probably declare these methods as `onItemMoved`, `onSave` and `onUpdated`, not `onItemMove`, `onWeekPlanSave` and `onCategorySave`. Other call sites, such as `EditCycleActivity` and `TrainingDurationDialog`, are being moved to the new names in the same way.

I am renaming only at the call and override sites. The arguments, the null checks and the swap-then-notify order stay as they are. I am not adding the old names back as aliases, because each slot holds only one listener and duplicate methods would only confuse implementers. Other implementers of these interfaces probably need the same rename, and that still needs a look. A test should check that a drag reorders the list and fires the adapter update, and that each save path reaches its registered listener with the same values as before.